The gesture and lesson UI classes take their shared view model under a generic type called ActionContext. That name hides the fact that it holds the conversations. The wanted outcome is that these holders and constructors use the conversation store type throughout. This makes the code readable and keeps it consistent with the rename across the codebase.

SelectionGestureHandler keeps the shared view model in its $content field. It receives it as the last constructor argument, typed ActionContext. Sibling classes use the same type for their view model or action context fields and constructor parameters: PluginSwitchHandler, LessonItemColumn, ChatStatusLabel, LessonSwitchContinuation and PointerGestureHandler. ChatStatusLabel reads a chat's state from that object by chat id, and it sits next to a conversation object with title, id and messages. The type is really a store of conversations, and it is being renamed to ConversationStore project-wide. This class has to follow, or it stops compiling against its callers.

I'll change only the field and parameter types. The field name $content and the parameter name actionContext stay as they are, so the argument order and all assignments are unchanged. The goal is a type rename, not a behaviour change. The code that constructs SelectionGestureHandler probably passes the renamed type already, but that still needs a check. Nothing needs a new test. Compiling the whole project, plus existing gesture tests if there are any, confirms that no ActionContext reference is left.